The column classes in the database package extend a base class with an unclear name, `z1.b_2`, and override a one-letter method `c`. Readers cannot tell what these classes do. They should read as ordinary ORM columns with a named table parameter and a descriptively named value accessor.

Today ImageFileUpdateDateColumn extends z1.b_2 and takes a z1.g_2 in its constructor, passing it to super along with the name "image_file_update_date". Its override c(Object) casts the entity to PurchaseRecord and returns createdAt. The cast means any other entity type throws ClassCastException, as the doc comment says. The names z1.b_2, z1.g_2 and c tell a maintainer nothing. The same pattern repeats across the sibling column classes, so fixing only this one would leave the package inconsistent.

I'm moving every column class to orm.Column and orm.Table and renaming c to getValue, keeping the bodies the same. RowIdProperty's exception type also moves to orm.NoValueException. I'm doing a real rename rather than adding wrapper aliases, because wrappers would keep both vocabularies alive.

Every caller of c on these columns, and the base class itself, probably needs the matching rename, and that still needs a look. A test should confirm that getValue returns PurchaseRecord.createdAt unchanged and still throws ClassCastException for other types.